When tapping a restaurant's phone number on a device that can't place calls, the menu screen silently does nothing; it should tell the user calls aren't available. A pending data update also wipes the local folder but may not refresh data afterwards.

In the call handler, MenuView catches ActivityNotFoundException from startActivity with ACTION_CALL and does nothing with it, so the user gets no feedback. I'll show a short Toast with "Calls are not available on this device.", the same message the other screens use. The first argument is `view`, so I need to confirm that it is a Context in that scope. The alternative, checking for a handler before calling, adds a branch the catch already covers.

The update path is the subtler part. When FontaggFeast.m_mustUpdate is set, the code clears it immediately and then deletes the folder under external storage named by m_stExternalStorageDirName. The fetch that follows probably reads that flag to decide whether to reload from the server. Clearing it early likely leaves the folder empty while the fetch falls back to cached behaviour. So I'll leave the flag set here and check that the fetch really clears it, or it would stay set forever. A test should check that the flag is false after the fetch.